The offline-toast calls in NoticeDetailsPresenter's follow and unFollow use ToastUtils.D, an unclear name. Call sites elsewhere in the project are moving to the readable showShort form. These two should match, so the no-network message still shows and nothing else in either method changes.

Right now follow and unFollow each check NetworkUtil.isNetAvailable(activity). When it is false they call ToastUtils.D with R.string.str_tips_not_net and return before building params, so the row is not updated. The only trouble is the name D. It says nothing about what it does, and the other presenters and view holders are switching from D and G to showShort, and from NetworkUtils.c() to isConnected(). Where a resource id was passed to D, it becomes showShort with that same id.

The fix is to call ToastUtils.showShort(R.string.str_tips_not_net) in both methods. I leave the NetworkUtil.isNetAvailable(activity) check alone, because it is a different utility from NetworkUtils.c(). The early return and the string resource stay the same. I still need to check that showShort has an overload that takes a resource id. A test should confirm that, with no network, both methods show the toast and send no request.